The custom codecs, including the singleton-list one, are written against the in-house BinarySerializer, ByteArrayReader and BinaryWriter API. We are moving serialization to Kryo, so these codecs have to work with Kryo's types. The on-stream format each codec writes should stay as it is.

Today SingletonListCodec reads one element with serializer.read and wraps it in Collections.singletonList, which gives an immutable list. On write it calls serializer.write on obj.get(0) only. That writes no count, and obj.get(0) throws on an empty list. The codec is tied to BinarySerializer, ByteArrayReader and BinaryWriter, and those are being dropped in favour of Kryo, Input and Output across the sibling codecs (set, map, tree, empty and primitive ones). I swap the signatures of create and update to take Kryo, Input and Output. For the element I use readClassAndObject and writeClassAndObject rather than the typed readObject or writeObject. The element's class is not known ahead of time, so the class has to travel with the value, and both sides must use the same pair.

I keep the single-element behaviour as it is. A test should round-trip lists holding an element of mixed type, and null if Kryo allows it. It should check that the result is a singleton list and still immutable. The Codec base class probably needs to match these new signatures, and that still needs a look.